The release-config interface that every app build implements has misspelled accessor names: googleJsoan, helpLing, versoinApp and setProfileCnfig. The last reads like a setter but is actually a getter. These names are confusing to read and easy to mistype. They should be spelled correctly and describe what they return, across all builds and their callers.

Mft, like Jahad and Inta, implements ReleaseManager with getters that return fixed per-build values. googleJsoan returns the package string, helpLing returns a help URL, versoinApp returns a hard-coded version ("3.0" here), and setProfileCnfig always returns null. The values are fine. The problem is the names, which are typos, and setProfileCnfig wrongly suggests it sets something. I'll rename them to googleJson, helpLink, versionApp and profileConfig. I'm dropping the "set" prefix rather than just fixing "Cnfig", because the method only returns a ProfileConfig.

Because every implementation overrides the interface, the interface and all three builds have to change together, or compilation breaks. Comments that mention the old names need updating too: returnBank's note in Mft, Inta's packageName comment and the ProfileConfig javadoc. Callers also change, such as MainActivity passing helpLink as HELP_PATH. Any other call sites probably still need a search. No behaviour changes, so the existing MainActivityTest help-URL assertion, switched to helpLink, should still pass. It pins that the loaded URL matches the build's help link.